In the finance project procedure screen, the top and bottom remarks can stay hidden even when they should show. Once the remark data turns empty or not "1", the views are hidden and never reappear when later data asks for them. Each update should show the remarks whenever its data calls for them.

Right now, when showRemark equals "1", the code only sets the text on tvBottomRemark. Any other value sets tvBottomRemark and vLine to GONE. The same holds for tvTopRemark: a non-empty tipShow only sets the text, and an empty one hides the view. Nothing ever turns these views back to VISIBLE. So if this block runs more than once, which probably happens on a refresh or reload, one hidden state sticks for good. The existing comment even says so.

The fix is to make each branch fully set the state it means. The "1" branch sets tvBottomRemark and vLine to VISIBLE, and the non-empty tipShow branch sets tvTopRemark to VISIBLE. I would rather do this than reset everything to visible up front, because each branch then stays complete on its own. I will also trim the comment. A test should feed hide-then-show data and check that the views become visible again.